When the first page of daily articles comes back empty, the presenter crashes instead of showing the empty state. Loading an empty first page should clear the list, keep whatever current model is already set, and let the view show its empty view normally.

In onLoadSuccess, page 1 clears models and inserts each returned model at index 0, which reverses their order. It then calls setCurrentModel(articleModels.get(0)) with no check. The comment even says page 1 must hold at least one model. If the server returns an empty list, get(0) throws before the view hears about the change. So the user sees a crash rather than the empty view, even though the code right after already calls showEmptyView(models.size() == 0).

The smallest fix is to skip setCurrentModel when articleModels is empty and leave the current model alone, then update the comment to match. I don't want to bail out of the page-1 branch early. The clear, the DataSetChanged notification and the empty-view call still need to run, so the UI shows no rows and the empty state. I also considered clearing the current model, but that could leave callers holding null, which they may not expect.

A test should feed an empty page 1 and check three things: nothing throws, showEmptyView(true) is called, and the old current model is kept. A second test should check that a non-empty page 1 still picks the response's first item as the current model.